The exam-result screen still submits the score and word group through the old exam service class. The app's other exam calls are moving to the manager-layer exam entry point. This screen should go through that same entry point, so that it does not depend on the legacy class and behaves the same as the rest.

Right now ExamResultPresenter.loadExamResult passes answerScore and wordGroup to ExamService.getInstance().submitExamLevel with an ExamResultCallback. The sibling presenters, EvaluatePresenter and VocabularyPresenter, are switching their exam calls to ExamFacade in the manager package. This presenter is one of the places still tied to the data.api service. The cleanest fix is to point it at ExamFacade.getInstance().submitExamLevel with the same arguments and the same callback, and swap the import. Wrapping or adapting the old service locally would only keep the dependency alive.

Before relying on it, I still need to check that ExamFacade exposes submitExamLevel(int, String, RequestCallback) and that it invokes the callback the same way, since the result parsing in ExamResultCallback is unchanged. A test should confirm that loadExamResult forwards the score and group unchanged and that the reply still reaches ExamResultView.